The message screen still requests the dynamic details, the message list and the read-status update over plain http, while the rest of the app is moving to https. These requests should use the https address of the same shop endpoints, so the screen keeps loading and updating messages the same way as everything else.

MsgActivity makes three GET calls through OkHttpUtils: dynamic_details with the dynamic id, rmation_sel with the user id, and rmation_status with the ids to mark. Each call hard-codes a full http URL to the conpeopleapi controller. Each one also attaches the stored cookie and tags the request with the activity. The only problem is the scheme. If the server now expects https, or the platform refuses plain-http traffic by default, these calls probably fail or behave differently from the rest of the app.

Pulling the base address into a shared constant would be tidier. But the URLs are inlined here and probably in other screens too, so I will keep this focused. I only switch the scheme to https and leave the path, query, headers, params and tags exactly as they are. The other activities that build URLs the same way need the same treatment, and that still needs a look across the project. A test should check that all three requests go to the https address and still send the Cookie header and the same parameters.